The data binding implementation classes compare and notify with a bare literal 78 for the viewModel variable id, and 52 for owner in at least one class. These values go wrong silently whenever the generated BR ids change. The bindings should refer to the named BR ids so that they stay correct when variables are added or reordered.

Right now setVariable in this coupon binding accepts a CouponViewModel only when variableId equals 78. setViewModel then calls notifyPropertyChanged(78) before requestRebind. The number 78 is the viewModel entry in the app's BR class, written in as a bare literal. If a new binding variable shifts the numbering, setVariable starts returning false for the real viewModel id, and the notification fires for the wrong property. No compile error warns about either. The fix is to use kr.solvavik.abouthere.BR.viewModel in both places, so the compiler ties the id to the name.

The same literal shows up in the sibling binding impls. One of them also compares and notifies with 52 for owner, and that needs BR.owner. Comments that quote the numbers should name the BR fields instead. Some files also use short method names like C(), i() and y(). Those should become requestRebind, executeBindings and onFieldChange so they match the overrides. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unknown id returns false and leaves the binding unchanged.